Four web screens (JiSaoWebActivity, WebActivity, WebBoxActivity and WebFragment) each build their own copy of the dialog that asks the user whether a page may read their location. The copies have already drifted apart, for example in the order of builder calls. The prompt should live in one shared place, so that every screen behaves the same and future edits only need to be made once.

Today each screen's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog's message is the origin plus " 请求获取您的位置信息". "允许" invokes the callback with (origin, true, false), "拒绝" invokes it with (origin, false, false), and the dialog is not cancelable. Then super is called. The only thing that differs in effect between screens is the Context: the activity itself, mContext, or getActivity(). WebFragment also copies the parameters into final locals, and its setCancelable call sits in a different position in the chain.

I'll move this into a small static helper in the same package. It takes a Context plus the origin and callback, declared final there so the anonymous listeners can capture them. Each caller then shrinks to one line and keeps its existing super call. Because they no longer use AlertDialog or DialogInterface, those imports go away; WebActivity's imports probably need the same check. One thing still worth a look is that getActivity() can be null if the fragment is detached. Behavior should stay identical, so a test should pin down the message text, both button results, and that the dialog can't be dismissed without a choice.